In the HTML activities, the field named `themeId` actually holds the result of `ThemeResolver.resolveWindowColor`, which is a window colour, not a theme id. The misleading name invites misuse. It should be named for what it holds, consistently across every HTML activity.

Today each HTML activity declares an int `themeId` initialised to -1. In `onCreate`, if it is still -1, it is set from `ThemeResolver.resolveWindowColor(this)`. So the value stored is a window colour, not a theme resource id. Anyone reading or later using `themeId` could reasonably pass it somewhere a theme id is expected. I'm renaming the field to `windowColor` in this activity and in its siblings (Html29250, Html29269, Html29272 and the rest) so the name matches the value. The -1 sentinel check and the single resolve per instance stay as they are.

One edge case is a colour that is really -1. As an int, that is opaque white (0xFFFFFFFF), and it would look unresolved and be resolved again. That is just a redundant repeat call, and it is no worse than now, since the rename doesn't change the logic. I still need to search the rest of the project for any reads of `themeId` on these classes, because the field is package-visible, and update them too. The nearby comments still say "theme", so they may be worth reviewing. A test would only need to confirm the code compiles and that `windowColor` holds the resolved colour after `onCreate`.